The same looper-pumping `runUntil` wait helper is copied privately into many Robolectric test classes, with deadlines that drift between 10, 15 and 20 seconds. I want a single shared `runUntil` that every test imports, so waits behave the same everywhere and are fixed in one place.

Today each test class, including `YouboraPluginTest`, defines its own private `runUntil(condition)`. Every copy loops until the condition holds or a wall-clock deadline passes. On each pass it idles the main looper's shadow for 20 ms and sleeps 5 ms. The bodies match except for the deadline: Youbora, Dax, Horizon and SessionStats use 20 000 ms, `VideoActivityTest` uses 15 000, and the GA, IdPlayback, controls and SimultaneousAccess tests use 10 000. That spread is copy drift, not intent. A change to how waiting works would today have to be made eleven times.

I'll put one top-level `runUntil` in `com.selvoro.video.player` next to `resetLoader`, which the tests already import. Then I'll delete each private copy and add the import. The shared deadline probably needs to be at least the 20 s the slowest suites rely on, so they don't start timing out. `VideoActivityTest` lives in a different package, so I need to check that the helper is reachable from that module's test sources. After the move, the leftover `Looper`, `shadowOf` and `Duration` imports may be unused in some files and are worth a look. The existing tests passing unchanged is the check I need.